On the monthly trend chart, the historical-average and current-value lines sit at the wrong height whenever the chart uses its adjusted vertical scale. They should line up with the bars and axis so readers can compare the values correctly.

In the branch that handles the adjusted scale, dataSet.drawHistoryAvgLineValue and dataSet.drawCurrentAvgLineValue come from AppUtils.divideByProduct. The call takes diffValue together with mMinValue, rangeLittle and the value's offset from mMinValue (avgValue or currentValue). The else branch sets dataSet.yMaxValue to diffValue. In this branch, though, the chart's top is probably dataSet.yMaxValue, and that likely differs from diffValue. So the lines are computed against a different maximum than the one the bars and axis use, which puts them out of place. The fix is to pass dataSet.yMaxValue instead of diffValue in both calls, so each line uses the chart's own scale.

I keep the diffValue <= 0 guard as it is. A non-positive range should still draw both lines at 0, and the helper should never be called with a zero range. I still need to check that dataSet.yMaxValue is set before these calls in this branch and is positive whenever diffValue is. A test should set up this branch with yMaxValue different from diffValue and check that both line values scale against yMaxValue. It should also confirm that a diffValue of zero or less still gives 0 for both.